The activity screens build their banner ads from a `BannerAdView` subclass rather than the plain `AdView` from the ads package. Banners should be created as plain `AdView` everywhere, so every screen uses one banner type and the extra class is no longer referenced.

In `ReadNetBanking`, once `adsHelper.isAdFree()` is false and `AdConfig.adsEnabled` is true, the activity loads the interstitial. It then builds its banner as a `new BannerAdView(this)`, which it holds in an `AdView` variable. It gives that banner the size from `getAdSize()` and the unit id from `AdConfig.bannerAdUnitId`. The same pattern repeats across many activities, including `ReadBirthCertificate`, `AddWiFiSSID`, `ReadPassports` and `ReadPanCard`. Since the variable is already typed `AdView`, the code depends on the subclass only at the constructor. Constructing `AdView` directly and dropping the `BannerAdView` import is the smallest change, and nothing after the constructor needs to change.

I'll apply the same swap to every activity rather than just this one, so no screen keeps using the subclass. I still need to check whether `BannerAdView` adds any behaviour, such as an override or extra setup, that the banners would lose. I also need to search for remaining uses before the class can be deleted. A test should check that the ad-free and ads-disabled paths still skip the banner. It should also check that the enabled path adds a plain `AdView` with the expected unit id.